During a wallet restore, the restore popup's progress bar keeps creeping forward on a timer. It can overshoot, either filling the bar or reaching 100% before the restore is actually done. The timer also keeps running after the screen closes. Progress should stop short of full until the restore really finishes, and nothing should tick once the popup is gone.

The interval subscription in PopupRestore bumps binding.progressBar.progress by one on every tick and calls setPercent(), with no upper bound. The comment in initBackupView says download ticks, progressCount additions and the final fill all share one bar, which reserves 600 units beyond totalCount. That means the idle ticks alone can push the bar toward max, and the percentage toward 100, before completion arrives. I'll compute the next value and apply it only when it stays below max and when next / (max / 100) stays below 100. That second check appears to mirror how the percent is derived, which is probably worth a look in setPercent. The real progress updates and the final fill stay free to complete the bar. One edge case: if max is under 100, max / 100 is zero and the division throws. That needs checking against how max is set.

The timer is held in intervalDisposable but is never disposed. I'll dispose it in onDestroy before calling super.onDestroy(), so ticks stop touching binding after the activity is gone. A test should check two things: that repeated ticks never bring the bar to max or display 100%, and that no tick is handled after the activity is destroyed.